In the room user screen, a search by numeric user ID jumps straight to that user's home page as soon as the user loads. The code search behaves differently: it shows the match as a row in the results list, and tapping the row opens the profile. The ID search should behave the same way. The found user should appear as a single row in the search results, and the profile should open only when that row is tapped. The existing rule stays as it is: a same-gender result is only logged and not shown, and the rule is skipped when there is no self user.

Today the numeric search path calls `UserInfoRepository.loadUser(Long.parseLong(content))` and subscribes with `openUserDetail`. That method checks the result against the self user from `SelfRepository`. If the genders match, it logs "该用户不存在!" and returns. Otherwise it calls `AppNavigator.openUserHome` directly. So the ID search never fills the results list and skips the step where the user chooses a row. The code-search branch further down the file applies the same gender rule but goes through the results list, which makes the two searches inconsistent.

The class already has `showSearchResults`, which takes a list and hands it to `searchAdapter.setData`. The simplest fix is to keep the gender check as it is and pass `Collections.singletonList(user)` to that method instead of navigating. The adapter's row click probably already opens the profile, as it does for code results, but I still need to check that. I could also call `searchAdapter.setData` directly, but going through `showSearchResults` keeps whatever else that method does. I am renaming the handler to `showUserResult`, since it no longer opens anything. That means updating the method reference in the subscribe call and the comment in the code-search branch that refers to it by name. `singletonList` is immutable, so I need to confirm the adapter copies the list rather than changing it in place.

Edge cases stay as before. A null user does nothing, a same-gender user is logged and shows nothing, and a null self user skips the check. One open question is whether a same-gender or failed ID search should clear earlier results. I am leaving that behaviour unchanged. A test should check that a valid opposite-gender ID search fills the adapter with exactly one row and does not call `openUserHome`, and that a same-gender result leaves the adapter untouched.